The plugin tests build a bare HostActivity and then register plugins by hand, so they don't exercise the app's real activity or the way it wires up plugins. The tests should start the app's actual main activity so plugin registration is covered the way it runs in production.

Right now LocalAuthPluginTest.setUp builds a HostActivity through Robolectric and then calls PluginRegistrant.registerPlugins on its engine binding before grabbing the messenger. That manual step means the test passes even if the app's own activity never registers the plugins. The ImagePicker, Saf and Share plugin tests follow the same pattern. I'll build com.calmemex.android.MainActivity instead and drop the explicit registration. This probably relies on MainActivity extending HostActivity and registering plugins itself during setup, which I still need to confirm.

I'll keep the activity field typed as HostActivity so getEngineBinding and messenger keep working, and keep the import. I'll delete the unused PluginRegistrant import. I'll make the same change in the three sibling tests so none of them keeps the hand-wired path. The existing channel calls then check that the local auth channel answers only because MainActivity registered it.